The menu screen still leans on the project's own shims for things the platform and common libraries already provide. These are a permission-check helper, a logging wrapper, and listener and host interfaces scattered in loose top-level packages. The rest of the app is being moved onto the standard AndroidX permission check, Timber for logging, and packages grouped under app. The menu fragment should follow so it keeps compiling against the reorganized interfaces. Its behaviour must stay as it is: the camera permission request, the warnings for unknown menu ids, and back handling that never consumes the press.

Right now the menu fragment imports its camera check from a local permission helper and logs through a static logger instance. It pulls MenuListener, MenuPresenter, ReloadListener, SessionListener and WebViewHost from loose packages. The menu listener warns through Logger.logger.warn with the "MenuInfo is nothing itemid =" string when an item id has no entry. The setting handler picks Transition.SLIDE_BOTTOM. Setting 201 asks for the camera permission with request code 4 when the check returns non-zero. canGoBack returns false.

The app is dropping these wrappers across the board. The splash, home and main-tabs fragments are moving to ContextCompat, Timber and packages under app such as app.listener, app.host and app.ui.contract. Once those old types go away, this file stops compiling. So I have to rewire it rather than leave it on the old names. I could keep thin forwarding classes under the old names. But other files are already switching to the library calls directly, and a second indirection would only hide which API really runs. ContextCompat.checkSelfPermission keeps the same "non-zero means not granted" contract, so the != 0 test and the request code 4 stay the same. Timber.w takes a format string plus varargs, so the empty Object[] passes through the same way.

Other renames come along too. The transition enum in BaseFragmentWithToolbar is now TransitionType, and SLIDE_BOTTOM stays the default. The listeners move to app.listener, MenuPresenter to app.ui.contract, and WebViewHost to app.host. The back hook this fragment overrides is now called onBackPressed. It still returns false, so the host keeps handling back itself. I should check whether every other implementer of that interface has been renamed too. If one still only declares canGoBack, it won't compile. I should also check that the MenuPresenter callback names this fragment overrides still match the relocated interface, because the splash fragment's callback was renamed along the way.

One edge case: the warning string goes to Timber with an empty args array, so Timber does not run its formatter on it, and a stray percent sign would not matter. The text contains none, and the id is appended beforehand, so it does not. Tests should check three things. When the camera permission is missing, setting 201 requests it with code 4 and returns without opening the scanner. An unknown menu id logs a warning and returns early. onBackPressed returns false.